The host's share-screen helper doesn't line up with the current control interfaces. It can't properly tell whether the share box is showing or close it, and it looks up the breakoutRoom ID in the wrong place. Hosts need the share box to dismiss reliably and the correct breakout room to be reported.

Today closeShareBox asks meetingService's rtcContext directly for getShareBoxControl and calls isShowing, then dismiss. The ShareBoxControl contract exposes isShareBoxActive rather than isShowing, and the control is served by RootControl's getShareBoxControl. So I route both calls through rtcContext.rootControl and use isShareBoxActive. For dismiss to resolve, ShareBoxControl has to declare it too. I'm adding it to that interface alongside a separate ShareTextControl accessor on RootControl, which this helper doesn't use. I keep the null-safe chain with the == true comparison, so a null anywhere counts as not showing and dismiss runs only when the box is active.

In getBreakoutRoomId, the breakout control's info lookup becomes getCurrentRoomInfo, which presumably returns the room the participant is in now. The isInBreakoutRoom guard and the null check on info stay. A test should check three things: dismiss is called only when isShareBoxActive is true, and never when the chain is null; the ID comes from the current room info; and the result is null outside a breakout room.